Several names in the villager inspector GUI code no longer match what they hold. The standing tab keeps its tab tooltip in a constant named as if it belonged to the job tab. The render methods across the screen, the tab base class and the standing tab call their graphics parameter pPoseStack, although it is a GuiGraphics. In the comfort tab, the no-sleep icon constant lacks the suffix its sibling icon constants use. Readers are misled about what each value is. The names should describe their contents, with no change in behaviour.

In the standing tab, the text shown for the tab button comes from the translation key gui.%s.standing_tab_title, filled in with VillagerInspector.MODID. That component is kept in a constant called JOB_TAB_BUTTON and passed to the Tab constructor next to EMERALD_LOCATION. The name points at the job tab, which is a different tab, and it says "button" when the value is the tooltip text attached to the button. This probably started as a copy from another tab and was never renamed. Whoever reads the standing tab next will wonder whether this tab borrows the job tab's label.

The render override, m_88315_, takes a GuiGraphics, but the parameter is named pPoseStack. Every renderMultiline call in the method receives it under that name: the profession line, the XP line, the reputation header and standing, and the five history entries. The same mismatch appears in Tab.renderButton and in VillagerInspectorScreen's m_88315_. In the screen, pPoseStack.m_280218_ draws the background texture, a call made on the GuiGraphics object itself. A name that suggests a matrix stack hides this.

My plan is to rename the constant to TAB_BUTTON_TOOLTIP. I will also rename the graphics parameter to pGuiGraphics wherever it is misnamed, in the standing tab, the base Tab class and the screen. I am not changing the translation key or the method signatures. The key is what players and language files rely on. m_88315_ overrides the Renderable contract, so only the parameter name may change, never its type or order. The comfort tab has the same kind of drift. Its other icon constants end in _ICON, like NO_OUTSIDE_ICON, and they sit next to matching _TOOLTIP functions, but the no-sleep one is just NO_SLEEP. I will rename it to NO_SLEEP_ICON and update the one renderIcon call inside the debuffGrid lambda.

Each renamed symbol must be replaced at every use, or the code will not compile. JOB_TAB_BUTTON is private and used only in the standing tab's constructor. NO_SLEEP is private to the comfort tab. The parameter names are local to their methods. The name pPoseStack may also appear in other tabs or in the tab manager's render methods. Those still need a look, and I want one consistent name across the GUI, not a partial fix. Every place that passes the graphics object on, such as the tab manager calls, button.m_88315_ and super.m_88315_, must use the new name. The draw order in the screen stays as the comment describes: unselected buttons, then the background, then selected buttons, then the active tab, then super.

Nothing here changes behaviour. The y offsets, the 8-pixel section gaps, the professionLevel < 5 check for the XP line and the colour choices for each history entry all stay the same. The rendered output should be identical, and the checks for this are simple.

A test does not need new assertions about the names. The project has to compile, since any missed use of an old name fails the build. The standing tab should still show the standing_tab_title tooltip when its button is hovered. The comfort tab should still show the no-sleep icon with its day count whenever getDaysWithoutSleep() is above zero. If there is rendering or snapshot coverage for the inspector screen, running it before and after should give the same output.